If a form is closed while its internal frame is minimized, the frame's button stays on the minimized bar, and the frame still counts as open in the desktop manager. Closing a minimized form should remove its bar button and drop it from the opened frames, the same as closing a normal frame.

At present `closeFrame` removes the frame from `openedFrames`, hands off to the delegate, and then picks a new selected frame if nothing is selected. It never touches the minimized bar. When a frame is iconified, a button is created and stored under the "IconBar.Button" client property. While the frame is iconified it is off the desktop pane, so its UI probably no longer reaches this manager on close, and `closeFrame` never runs. The result is a stale button and a stale entry in `openedFrames`.

I'll attach an `IS_CLOSED_PROPERTY` listener when the button is first created. If the frame is an icon when it closes, the listener calls `closeFrame` itself. Inside `closeFrame`, an iconified frame also has its button removed through `antaraDesktop.removeMinimizedButton`. I need to check that a normal close through the UI doesn't run twice. The `isIcon` guard should cover this, though I'm not certain. The test should minimize a form, close it, and check that the button has no parent and that the frame is gone from `getOpenedFrames`.